The onboarding journey goes from life goals straight to the daily goal. Users are never asked which areas they want to focus on or in what order. Add an areas step right after goals, so the journey records the chosen areas and their priorities.

The journey list in JourneySteps is built with step() calls: gender, age, goals, dailyGoal, timePeriod, notification, then the three statements. toArrayList fixes the order, and only the third statement's enabled flag depends on a parameter. I have a JourneyAreasPrioritizationFragment that isn't wired in yet. The fix is to declare it as step "journey_areas", give it the same third argument (3) as goals, and place it between goals and dailyGoal in the list. It stays enabled by default, like the other non-statement steps. I could have gated it behind a flag the way the third statement is, but the request is for every user to see it.

Other code needs updating. JourneyData needs areas and areasPriority fields, and the existing journey test, which skips ahead, now needs an extra continue click. The main test should pin down the ordering: tapping Leadership once and Habits twice should give areas ["Habits", "Leadership"] and priorities Habits→2, Leadership→1. It should also assert that the areas step comes right after goals and before the daily goal.